The install-referrer receiver and the tracking helper are hard to read. Parameters carry generic or placeholder names (paramContext, paramIntent, mContext, oms, Currencycode), a constant is reached through an instance, and some temporaries serve no purpose. Clean these up so the code reads clearly, without changing what is stored, forwarded or reported.

RenlalioRecerver.onReceive forwards the broadcast to a new AppsFlyerLib and then reads the "referrer" extra. If the extra is non-null, it writes the first Math.min(30, length) characters into the "renlalio" preferences and commits. The parameters are named paramContext and paramIntent, the editor is called oms, and MODE_PRIVATE is reached through the context instance even though it is a static constant on Context. I rename these to context, intent and editor, and use Context.MODE_PRIVATE. The null check, the truncation and the commit stay exactly as they are, so a short referrer is still stored whole.

In Teeplaytrack I apply the same cleanup. The mContext parameters become context or activity to match their real types, Currencycode becomes currencyCode, and the temporaries appkey and count are inlined. This is safe because String.valueOf(totalPrice/100) produces the same value as before. The missing-resource behaviour in GetTrackAppKey does not change. Nothing else should need to change, and any tests only need to confirm that the stored referrer and the event value stay the same.